Several activities, including the question screen, still open the app's shared preferences with a bare numeric 0 for the mode and cast each `findViewById` result explicitly. Both are redundant with current Android APIs. I want these call sites tidied so the code is clearer and lint stops flagging them, with no change in behaviour.

In `formQuestions_v1`, `updateUserDataExperienced` calls `getSharedPreferences(tslibGlobal.sharePreferenceName, 0)`. The literal 0 has the same value as `MODE_PRIVATE`, so switching to the named constant only makes the intent readable. It does not change which file is opened or how, and the experience, wrong and right counters under the `subBabId` level keys read exactly as before. Other activities such as `formMain` and `formProfile` have the same literal, so I align them too. That gives every preference access the same mode spelling, matching `formChooseChapters`, which already uses `MODE_PRIVATE`.

The `(ProgressBar)` cast on `timeProgressBar` is unneeded because `findViewById` is generic and infers the type from the assignment target. I drop it here and the same casts in the chooser, answer and add-question screens. There is a probably minor edge case: an ID bound to the wrong view type would still fail at runtime, as before. No new tests are needed. A smoke run should confirm the progress bar max and the stored experience values are unchanged.